The DApps API provider builds its HTTP client and null checks through wrapper types in com.zendetor.core instead of the real OkHttp and Kotlin runtime classes. This extra layer has unclear meaning and keeps the GUI code tied to it. The provider should use OkHttp's client and builder and Kotlin's Intrinsics directly, while keeping the same endpoint, auth interceptor and load-time behaviour.

Right now the static initializer of DAppsApiProvider takes NetworkUtil's shared client and calls newBuilder(), which yields a HttpClientBuilder. It adds a BasicAuthInterceptor built from ParticleNetwork's project UUID and client ID, wraps the builder in a ClientFactory, and passes that to getRetrofit for the wallet-service base URL. The result is checked with com.zendetor.core.Intrinsics and cast to DAppsApi. The wrappers add nothing I can name. The types underneath are probably OkHttpClient.Builder and OkHttpClient, so I will declare the builder as OkHttpClient.Builder, build the client with new OkHttpClient(builder), and import kotlin.jvm.internal.Intrinsics. The other option is to keep the core shims and only rename them. That would leave the indirection in place, so I won't do it.

Behaviour must not change. The UUID and client ID are still read once at class load, so ParticleNetwork still has to be set up before api is first touched. I also need to confirm that getRetrofit in NetworkUtil accepts an OkHttpClient. Sibling classes that use the same core shims for coroutines, Coil and Intrinsics should move to the real types in the same pass. A test should check that api is non-null, that requests go to the expected base URL, and that the basic-auth interceptor is on the client.